The company-info edit screen still depends on things the rest of the app is leaving behind. Its three pickers (company nature, company scale, industry) use picker library types under short, unclear names instead of the library's readable `OptionsPickerView` listener and wheel view. It saves through the older company API class while other screens use `CompanyApi2`. It uses the old density helper that the project is retiring. I want this screen moved onto the same types as the other screens so it builds against the shared code. The pickers and the save call should behave exactly as they do now.

Right now the screen builds its own `OptionsPicker`, a `PopupWindow` subclass. It wraps a picker wheel created from the `moptionspicker` view in `custom_picker_options`, and it keeps a selection listener typed as `b_2.a`. The nature, scale and industry pickers each pass an anonymous `b_2.a` whose `onOptionsSelect(int, int, int)` writes the chosen text. The wheel field is typed `com.bigkoo.pickerview.e.b`. I'm not sure what those names refer to. The readable counterparts in the same package are `OptionsPickerView.OnOptionsSelectListener` and `view.WheelOptions`. `EducationExperitionActivity` already builds its options picker with `new WheelOptions(optionspickerview)`, so that is the form the project expects.

The problem is consistency. The other screens are being moved to `CompanyApi2` for company calls and to `DisplayUtils.dipToPx` in place of `DensityUtil.dip2px`. `HomeFragment`, `PersonCenterFragment` and `CompanyBaseInfoEditActivity` switch to `CompanyApi2`, and several activities and fragments switch to `DisplayUtils`. If this activity keeps importing `api.CompanyApi` and `DensityUtil`, it will break or drift once those go away. So I'm doing a straight rename in this file. I'm not redesigning the picker.

I considered dropping the custom `OptionsPicker` popup and using the library's `OptionsPickerView` directly, since I'm importing it anyway. I'm not doing that. The popup has its own title view, submit/cancel tags and layout that the three pickers rely on. Changing it would risk visible behaviour when the goal is only to point at the right types. I'm also leaving the two discarded `dipToPx(…, 480f)` and `dipToPx(…, 428f)` calls and the unused `getLayoutParams()` call in place. The comment already says they have no effect, and removing them is a separate cleanup. The other picker screens keep the same calls too.

A few details need care. `dipToPx` has to accept a float, because this file passes `480f` and `428f` while other callers pass ints and `0.5f`. I should confirm its signature before relying on it. `OnOptionsSelectListener` must declare `onOptionsSelect(int options1, int option2, int options3)`, or the three `@Override` methods will fail to compile. The `WheelOptions` constructor must take a `View`, and the calls my popup makes on `pickerView` need to exist under the same names. That covers cyclic flags, select options, and reading the current items. The code in that part of the class still needs a look.

The save path at around line 858 builds `new CompanyApi2(this, new VolleyCallback() { … })`. It keeps the same callback and the `key` read from `PrefUtil`. I still need to check that `CompanyApi2` has the same request method this file calls after construction, with the same parameters. If its method names or argument order differ, that call site has to be adapted, not just the class name. The `setOnoptionsSelectListener` signature on my popup also changes to the new listener type, and all three callers move with it.

For verification, the project has to compile with `DensityUtil`, `CompanyApi` and the short-named picker imports gone from this file. Beyond that, a UI or instrumentation check should cover three things. Choosing an item in each picker must fill in the nature, scale and industry fields as before. An industry parent with no sub-industries must still store just the parent name. Submitting the form must still hit the same company-save endpoint and handle its response the same way.